The group selection screens don't agree on naming. The task-assignee and recipient-picker view models fill the state with uiModels, parentLabelText and listLabelText, while the people filter uses items and different names for row fields. All group selection screens should share one consistent vocabulary so they are easier to read and keep in line.

Today GroupSelectionForTaskAssigneesViewModel reduces two results into state. For GroupsLoaded it sets uiModels from groupSelectionMapper.mapToUiModel per group, and sets parentLabelText and listLabelText from groupSelectionStringProvider.getParentHeader and getListHeader. For the root screen it sets uiModels from generateRootScreen with showUsers fixed to true. The recipient picker uses the same names, though it passes group types to mapToUiModel and takes showUsers from the result. The people filter already writes items, but it uses other argument and row-field names: showAllUsersOption, avatarText, name, enabled. The cause is only naming drift. The provider's own methods are getParentHeader and getListHeader, so the state fields should be called parentHeader and listHeader, and the list field should be items everywhere.

I'm renaming the fields, not adding aliases, so the old names can't come back. The shared state class and the mapper's parameters and UiModel fields have to be renamed in the same step. Any screen that reads these fields needs checking, and so do the DI setup and the tests. This is a pure rename, so behaviour has to stay exactly the same. The task-assignee rows still carry no description. Parent labels still carry over on RootScreenLoaded. Existing reducer tests should still pass after only the field names in their assertions are updated.